The transaction records view has two callbacks named showRecordsLoadingMore and hideRecordsLoadingMore. They actually show the network-error layout and the load-failure layout. Callers and readers are misled about what happens on a failed request. The names should describe the error states they show.

Today the activity's showRecordsLoadingMore calls restorePageAfterFailedLoadMore and then makes netErrorLayout visible. hideRecordsLoadingMore also restores the page and then shows the load-fail layout while hiding the network-error view. The presenter calls hideRecordsLoadingMore on the failure path, where it logs and reads the HttpResponse. It calls showRecordsLoadingMore on the error path, just before the msg + id toast. The interface javadoc says these calls handle a load-more indicator, which is wrong. The presenter's comment already talks about separate failure and error callbacks. So the problem is naming only, and I am keeping the behaviour exactly as it is.

I am renaming the pair to showNetError and onLoadFailure in TransactionRecordsView, the activity overrides and the two presenter call sites. I am also updating the javadoc and the presenter comment to match. Renaming is better than moving the layout toggling into the presenter, because the view still owns visibility. Any other implementers of the interface probably need the same rename, and that still needs a look. A test should confirm that the presenter calls onLoadFailure on failure and showNetError on error. Each call should leave only its own layout visible.